The handlers that mirror the double-sampling enable bit (ADDSEN in ADCON1) for contexts 1 through 4 onto the "enableDoubleSampleCtx" checkboxes do needless work that can fail. Each one looks up an option description for the register value and then throws that result away, and the lookup assumes the triggering key is a setting key. If it is not, the handler fails before the checkbox is updated. The checkbox should always show the true/false form of the current register value, for all four contexts, whatever kind of key triggered the update.

All four ADDSEN handlers, for CTX1 through CTX4, work the same way. Each reads the register value into setValue with kh.sKeyValueFromTs. It then casts key to SettingKey, fetches its Setting, and if an Option matches the value as an alias and has a description, it puts that description into setValue. After that it ignores setValue entirely. It reads the register a second time and passes that fresh value through convertEnableDisableToTrueFalse to the checkbox. The description lookup has no effect on the result. The comment in the CTX1 handler even says that the checkbox takes the true/false form of the raw register value.

The dead lookup is not harmless. The cast ((SettingKey) key) runs before anything is written, and a comment in the CTX3 handler admits it throws ClassCastException otherwise. If one of these handlers is ever triggered by a key that is not a SettingKey, the checkbox is never updated and currOperation is left holding the handler's name. At least the CTX2 handler only runs when currOperation is empty. A stuck value there could suppress later updates wherever the same guard is used, and that needs a look.

The fix is to drop the Setting/Option lookup from all four handlers. Each handler reads the register once into setValue and passes that to convertEnableDisableToTrueFalse. I considered keeping the lookup behind an instanceof check, or passing the description to the converter instead. Both are wrong here. The first keeps work whose result nobody uses. The second would change what the converter receives, and the CTX1 comment says the checkbox is driven by the register value, not by the option description. Reading the register once also avoids the slight oddity of two reads inside one handler. In the CTX1 handler setValue is declared first and assigned on the next line. That stays as it is, and only the conversion call changes to use it.

On edge cases, a null Setting or a missing option used to leave setValue unchanged, so those paths gave the same result as the fix. The only behavioural difference is that a non-SettingKey key no longer throws. The value the checkbox gets is the same read as before, passed through the same converter. currOperation is still set at the start and cleared at the end, so re-entrancy protection is unchanged.

Other parts of the controller probably still use Setting, Option and SettingKey. A comment mentions the ADCAP handler doing the same alias-to-description step, so the imports likely stay, but I'll check for unused ones after editing. Other handlers that call getOptionByAlias and really do use the description are out of scope, and I won't touch them.

A test should pin down, for each of the four contexts, that setting CTX<n>_ADCON1.ADDSEN to its enabled and disabled values drives enableDoubleSampleCtx<n> to the matching true/false string. It should also fire each handler with a key that is not a SettingKey and check that no exception escapes, that the checkbox is still updated, and that currOperation ends up empty.